The application object's accessors for the session token and the logged-in user use names that hide what they return, and they do not match the names callers already use. There is also no shared place to keep the chat server URL once it is known. Give these clear names and add that storage.

Right now `getDeviceId()` returns the `deviceId` field, or "" when it is empty, so it never returns null. But every caller treats the result as a session token. `BaseActivity.getSessionToken()` just forwards to it, `RoomUserAdapter` stores it in `token`, and `PushService` passes it to `fetchMyMessages`. The name is also easy to confuse with the `TelephonyManager.getDeviceId()` IMEI lookup in `BaseActivity`. `getUser()` has the same problem: `BaseActivity` already calls its wrapper `getCurrentUser()`.

I will rename both to `getSessionToken()` and `getCurrentUser()`. I will not add aliases, because then two names would mean the same thing. The backing field and the "" fallback stay as they are. Every caller in other files has to be updated, and I still need to search the project for any I have missed.

For the chat URL, I will follow the `channel` pattern: a plain field with a setter and a getter. It returns null until something sets it.

Tests should check four things: the token accessor returns "" when unset and the stored value otherwise, `getCurrentUser()` returns what `setUser` stored, and the chat URL starts as null and round-trips through its setter.